The bundled open-city resource loader opens the city database and an input stream for the resource, but never closes either of them. Each load leaks a database handle and a stream. Both should always be released once loading finishes, including when an IOException occurs.

At present the loader in LoadingOpenCityRes gets an OpenCityDBMgr through initializeInstance, calls openDatabase, and then enters a block synchronized on OpenCityDBMgr.atomicStatus. Inside that block it either replaces data or skips, and it resets the flag to false. The outer try only catches IOException and prints the stack trace. Nothing calls closeDatabase, and inputStream is never closed, so the handles stay open every time this runs. If the synchronized work throws, they stay open as well.

I'll put a try/finally right after openDatabase so closeDatabase runs however the synchronized section ends. The finally sits outside the lock, so closing never holds atomicStatus. I'll also add a finally on the outer try that closes inputStream and catches its own IOException. That way a failure while closing doesn't hide the original error, and it doesn't escape the thread. I still need to check that inputStream can't be null when it reaches that finally. A test should confirm that closeDatabase and inputStream.close are called on the normal path, on the skip path, and when the replace throws.